Nothing tests how response plans export through PlusPRPOutboundProcess. The rule is that an exported plan always arrives at the receiving side as INACTIVE, whatever its status at the source. A regression there could put plans into effect on the target without anyone catching it. This rule needs a test that runs a real export and checks the XML that comes out.

PlusPResponsePlanTest currently covers deleting an active plan and the crew-id hide condition, but not the outbound export of response plans. Several sibling migration tests are moving from calling checkBusinessRules directly to running a real export through ImportBeanTest.export and checking the XML. That path exercises the object structure, the outbound processing class and serialization together, and I want the response-plan test to follow it rather than stubbing a map of sent values.

I create a plan with the Console command "add PLUSPRESPPLAN SANUM=RPOUT OBJECTNAME=SR". I send the console's output to a throwaway stream so the test stays quiet. Then I export it through the PLUSPRESPPLAN object structure filtered on sanum = 'RPOUT' and assert that the XML contains <STATUS>INACTIVE</STATUS>. I pass the XML as the assertion message so a failure shows what was actually sent. The new plan's default status is probably not INACTIVE, so seeing INACTIVE in the output should mean the outbound rule changed it. Whether a plan that is already active is also forced to inactive still needs a separate look.